The settings test that edits the nickname and avatar only checks the local state right after saving. It reads the current user from LoginEngine and checks that the avatar points at an uploaded file. It never confirms that the account on the backend kept both changes. A save that only updates the client would still pass. The test should also check that the profile tab, when shown again, reloads account data from the backend with the new nickname and the same avatar URL. That way the journey proves the edits persisted rather than only being cached.

Right now both tests in SettingActivityTest use a private helper, settings(phone, nickname). It calls Steps.profile, clicks my_setting_layout and opens SettingActivity. The helper throws away the main activity that Steps.profile returns. The nickname/avatar test then edits the nickname through MyEditActivity and changes the avatar. It asserts that LoginEngine.getUser().avatar contains "/cos-uploads/avatar/" and that the file exists. None of that shows the backend stored anything. It only shows the in-memory user was updated.

To prove persistence I need the main activity back, so I can leave the profile tab and return to it. I'll inline the helper so the test keeps main. The second test calls Steps.profile and opens SettingActivity directly, so the helper has no users left and goes away. That is simpler than changing the helper to return a pair or to take a callback.

The reload is asynchronous. So I capture LoginEngine.getUserInfo() before switching tabs. Then I click main_homepage_linear followed by main_my_linear. I wait with AppRobot.waitFor until getUserInfo() returns a different object. That is a reference comparison, not a field comparison. It relies on the reload creating a fresh MyPageEntity, which I believe is the case but should confirm. If the tab switch never triggers a fetch, the wait times out, and that counts as a real failure too.

The test should pin down two things on the reloaded entity. First, nickname equals "小满的店". Second, avatar equals exactly the URL LoginEngine.getUser().avatar reported after the upload. This catches three failures: a save that never reaches the account, a refetch that returns stale data, and an avatar that the server rewrites differently.